Kill tasks that must happen near a structure fail whenever the kill is well above or below y 0. Players fighting inside the required radius on the surface or deep underground do not get credit. The check should compare only horizontal distance, the same way visit tasks do.

Right now the structure-proximity check for kill tasks calls level.findNearestMapStructure with a search radius in chunks, then compares nearest.distSqr(killPos) against structureRadius squared as a double. The located position comes back with y 0. That makes the vertical gap count as distance, so a kill at surface height can be rejected even when it is horizontally close to the structure. The fix is to move the located position to the kill's height with atY(killPos.getY()) before taking distSqr. This makes the check purely horizontal and matches how visit tasks measure. I keep the double comparison so a large radius still cannot overflow int, and I keep the null check for when no structure is found.

A test should place a kill far above y 0 but horizontally within the radius and expect a pass. A second case, horizontally just outside the radius, should fail. I should also check that the search-radius padding still covers the whole radius.